Several tests trigger a crash and then wait up to a few seconds for the report server to receive the matching crash report. Each test copies this poll-and-wait logic. The tests need one shared way to get the report that a given crash produces, so the waiting behaves the same everywhere and the duplicates go away.

Today BridgesTest and InterstitialTest each record `server.crashReports().size()`, fire the crash, and poll every 20 ms for up to 3000 ms until the count grows. They then assert `before + 1` and return `reports.get(before)`. CrashReportsTest instead waits on a cumulative count through `awaitCrashReports(server, 2, 0)` and indexes into the result. That ties the test to how many reports came before. I want one helper on `ReportServer` that takes a `Runnable` crash, snapshots the count before running it, polls with the same 20 ms interval and 3000 ms deadline, and returns the first report past the snapshot.

Taking the crash as a `Runnable` keeps the snapshot tied to the trigger, so callers cannot take the count too late. If nothing arrives, it throws an `AssertionError` with a clear message. The old code failed through `assertEquals` instead. If more than one report lands, the helper still returns the one at the old size, which is the next report. The callers in the three tests switch to it, and InterstitialTest no longer needs its `List` import. The existing tests serve as coverage. BridgesTest, InterstitialTest and CrashReportsTest should still pass, with CrashReportsTest still getting an "application" SDK report.